Remove the redundant casts in LayerStyleHandler where brushes and pen configs are read from the context's color and frame tables. The lookups already return the right types, so the casts are noise. The cleanup should change no behaviour: no-brush and missing-index cases still work as they do today.

In LayerStyleHandler, the brush lookup is cast to Brush before it goes into page.setParent, and the frame lookup is cast to ConfigEntry before it goes to GeometryConverter.createImage. The same pattern shows up in the related record handlers, where Tag, Brush and ConfigEntry values come out of the page table through casts. Those files are dropping their casts too, so the color and frame tables probably carry typed values now, which makes the casts redundant. I still need to confirm getColors() and getFrames() are declared with those value types. If either is a raw map, removing the cast will break the compile.

The guards stay exactly as they are. A zero or negative index means no brush, and a missing key is skipped rather than failing. The width check works the same way for the pen. The change is purely a source cleanup. A test should confirm the brush and pen are still applied for a positive, present index, and that nothing is set for zero or missing indices.